Value equality and the composer key-hash checks across the reader UI go through an opaque helper, R1.b_2.g, whose meaning is unclear to readers. The wanted outcome is that these null-tolerant object comparisons use the standard Kotlin runtime equality call. That makes equals methods and update guards easy to read and trust.

Today LibraryTab.equals compares title and icon through R1.b_2.g, and its header comment describes equality in those terms. Several composable content classes, and OnboardingPage.equals, use the same helper to decide whether to rewrite a stored key hash or whether fields match. A similar class in app.input uses Checks.areEqual. The helper probably behaves as a null-tolerant Objects.equals. Its name says nothing, so anyone reading an equals has to go and look it up. Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual with exactly that contract. I would rather import it than add a local wrapper or inline Objects.equals, because the rest of the code already leans on kotlin.Unit.

In LibraryTab I import Intrinsics, swap both calls, and update the header comment so it matches. hashCode is left alone. A test should pin down several cases. Two tabs with equal titles and icons must be equal and hash alike. A differing title or icon must make them unequal. Null fields must compare without throwing. Other call sites and any uses left in files I haven't checked still need the same swap.